The AR capture code uses names that don't say what they hold. ARCapture.Image2 is the only image type but carries a stray suffix. In the fake camera, fields and overrides are called things like tracking, cachedSource, cameraInfo and finishSession2. I want the names to match what the code does, so readers stop guessing. Behaviour and serialized output should stay the same.

ARCapture.Image2 is the only per-image record. It goes into cv.json through ArCaptureCache, ARDataSaver, ArSession.saveCapture and ArUtils, and there is no other Image type for the suffix to tell it apart from. So I'm renaming it to Image everywhere, including the cast in equals and the doc comments that mention it. The class name doesn't go into the JSON, and the property names stay the same, so cv.json files that already exist should still parse. I'll still check that nothing else relies on the serial name.

The rest is the same kind of cleanup. In FakeArCamera, tracking becomes arCoreSupported, cachedSource becomes guidanceViewModel and cameraInfo becomes captureCache. The overrides become getGuidanceViewModel, finishSession and getLogSink, with playback and recording as the parameter names. Since those are interface methods, ArSessionManager and the real implementation have to change with them. The test's image helper only needs to build the renamed type. Its read() check, which covers identifiers, denseGuidanceMode and worldmap, should pass as it does now.